The help screen and the other list screens talk to the recycler adapter library through cryptic single-letter names such as c_2.d, p() and a(this). Nobody can tell from the code what is being called, and each change risks wiring the wrong overload. These screens should use the library's readable public API: its base adapter class, its item-click listener, its load animation and its load-more calls.

Right now HelpActivity imports com.chad.library.a.a.c_2 and implements c_2.d. When it builds HelpAdapter it calls p() and a(this), and it overrides a(View, int) to handle row taps. A reader has no way to see that p() starts the load animation and a(this) registers the click listener. The callback a collides in name with every other a overload on the adapter. The fix is to switch to com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnRecyclerViewItemClickListener. Then I call openLoadAnimation() and setOnRecyclerViewItemClickListener(this), and rename the override to onItemClick. The behaviour inside the click handler stays as it is. It still reads helpList.get(position), and an entry whose isMessage is "1" still opens feedback.

This has to happen in every screen together, not just here, because once the adapter exposes the readable names the old c_2 references stop compiling. FinishReadingActivity, BookRankListActivity and BookOrderRecordActivity also implement the load-more interface. Each needs t_ renamed to onLoadMoreRequested, e(false) and a(list, bool) turned into notifyDataChangedAfterLoadMore, and a(PAGE_SIZE, true) turned into openLoadMore, and FinishReadingActivity also needs j(position) turned into getItem. Comments that mention t_ need updating too. I'd check that HelpAdapter really extends BaseQuickAdapter. A quick test should confirm that tapping a help row still reaches onItemClick with the right position.